The code that hides the fullscreen custom view casts the result of `activityRef.get()` to `Activity` on every use. That is noise if the reference already yields an `Activity`. The code should read cleanly with no change in behaviour: orientation restored and recorded window flags cleared.

When the custom view is hidden, this path resets `customViewStartTime` and restores `originalOrientation` on the activity. Then, for each recorded pair in `windowFlagChanges`, it calls `getWindow().setFlags(second, first)` to clear the flags that showing the view turned on, and empties the list. Both the orientation call and the window call go through an explicit `(Activity)` cast on `activityRef.get()`. Dropping the cast only compiles if `activityRef` is declared as a reference to `Activity`. I expect that it is, but I still need to check the field declaration. If it holds a plain `Context`, the field type has to be tightened first. That is a better fix than keeping casts scattered through the class.

I plan no other change to the logic here. The early return when `customView` is null, the order of the flag restores, and the `clear()` all stay as they are. I should check the rest of the class for the same redundant cast so the style is consistent. A test should show that after show and hide, the requested orientation equals the original value and every recorded flag is cleared. That confirms the cleanup did not change behaviour.